Several export paths go wrong today. A class with two collection fields of the same line type, such as order lines and gift lines, loses the column definitions of the second collection, so its header and values come out empty. Map-based export breaks when a row's nested list holds plain Java objects rather than JSON objects. The threaded column-define export can hang forever when a sheet fails, and a full page of rows is probably not written completely. Exports should produce every column and row, and should fail promptly and visibly when a sheet cannot be built.

The first case I want to pin down is the class walk in ClassTypeBuilder. It collects child types into a shared typeList, and after each field it adds that field's type name to the list. The check that decides whether to recurse into a collection's element class then skips any type already seen anywhere. It does not only skip types on the current ancestor path. So in a class like Shipment, with lines and gifts both typed as List<OrderLine>, the second collection never gets its children. Recursion should get a copy of the path set, and the per-field add should go away. Then only a real cycle stops descent, and siblings of the same type each get their columns. Because MAP is a static cache that can be filled from export threads, I am also switching it to a ConcurrentHashMap. My test exports one Shipment and checks column 3. The group header should read 赠品, the sub-header 物料, and the value G1.

The second case is in ColumnDefineExportBase.getCellValue. Its fallback branch casts the row object straight to JSONObject. For a Map row whose "lines" entry is a list of OrderLine beans, each bean reaches that branch and the cast fails. Converting through JSON.toJSON first covers beans and JSONObjects alike. I prefer that over adding one more instanceof branch for a single type. The test builds a map row with two OrderLine objects under an entity list of 物料 and 数量, and expects M1 and M2 on rows 2 and 3 of column 1.

The third case is the threaded server. Each page runs createSheet on its own thread, and the caller waits on a CountDownLatch with one count per page. If createSheet throws before it counts down, the finally block only clears the dictionary map. The latch never reaches zero and the caller blocks for good. I will catch RuntimeException in the worker and keep the first one in an AtomicReference. The worker counts down there, and the caller rethrows after await. I am not adding a timeout on await. A fixed timeout would either cut off large exports or still leave the caller waiting a long time, and the caught exception already carries the real cause.

The worker threads also share the workbook and the server's fields. POI workbooks are not thread-safe, so I am marking createSheet synchronized, which makes the sheets run one at a time. That gives up real parallelism, but I think correctness matters more here. The loop that writes a page's rows also needs a look. Whatever follows index += createIndex probably mishandles the end of a page, so a full page may not end up with every record on its own row. I want a test that shows the last record is there.

So the thread test feeds 60000 JSONObject rows, described in the test as one full HSSF page below the header, through createSheetByColumnDefine. It asserts that row 60000, column 0 holds C59999. Then it hides the only column and runs a single row, which makes the sheet fail. I wrap that run in assertTimeoutPreemptively with 30 seconds inside assertThrows(ExcelExportException). The test then fails fast if the hang comes back, and it checks that the caller actually receives the failure.

One edge case remains. An empty data set gives zero pages, so await returns at once and no failure is recorded, and that behaviour should stay. Separately, in the same base class, record values that are placed inside quotes in dictionary filter SQL need backslashes and single quotes escaped. The values also need Matcher.quoteReplacement so that "$" or "\" in data do not break appendReplacement. A service-level test with a PO'0009 value covers that change.